When a photo is built from its protobuf message, saving the thumb and original image data to disk goes through a call `t()` on the image-data object. That call is unclear and probably no longer resolves. The image bytes should be written to disk through the standard byte-extraction call, so the photo class compiles and keeps working.

The protobuf constructor of `Photo` copies width and height for the thumb and the original. When `hasImageData()` is true, it passes `getImageData().t()` to `saveDataToDisk`. The name `t()` is unclear and, in this project, probably does not belong to the type that `getImageData()` returns. For a protobuf `ByteString` the normal way to get a `byte[]` is `toByteArray()`. The build fails or breaks at this point whenever that helper is missing. Related code elsewhere is also moving to different utility APIs, for example an `Md5Util` from another package with `getBytesMd5`.

I call `toByteArray()` directly rather than adding a local helper named `t`, because the standard method already does the job. The same fix goes in both the thumb and the original branches. The `hasImageData()` guards and `saveDataToDisk` stay as they are. Other callers of `t()` on `ByteString` still need a project-wide search. A test should build a `Photo` from a message carrying image data for the thumb and the original and check that the saved bytes match the input exactly.